The static IP form's confirm handler is clumsy to maintain. It validates each address through a static utility call. It holds its loading state in an untyped holder, so later code has to cast it back to the loading dialog. It reaches the view model through the activity's lazy delegate instead of the property itself. Sibling config screens such as PPPoE are moving to typed loading-dialog holders and shared load handlers. I want the static IP confirm path brought in line with them, with the same validation order, the same one-tip-per-tap behaviour and the same optional second DNS.

Today the click handler checks ip, subnetMask, gateway and dns1 in order with TerminalUtils.isIpv4Address(...) and stops at the first failure. It then checks dns2 only when it is non-empty, and it separately rejects a dns2 of "0.0.0.0". On success it builds a Ref.ObjectRef<Any?> and reads activity.viewModelLazy.value. It creates a StaticIpRequestCallback with mode 2 and calls onStart before subscribing. The Any? element forces casts downstream, and going through viewModelLazy ties this consumer to the activity's delegate internals. The activity itself now exposes viewModel as a plain non-private property and uses a shared StaticIpLoadHandler with a LoadingDialog? ref in initData.

So I am switching to the extension form of isIpv4Address, importing it from TerminalUtils. That makes each check read naturally on the field. I am typing the ref as Ref.ObjectRef<LoadingDialog?> and reading activity.viewModel directly. I am using StaticIpLoadHandler with the same mode argument of 2, so one handler class serves both initial load (mode 0) and the confirm request. I am not folding the validation into the form validator used by combineLatest. That validator gates the button as the user edits, while this path has to show a specific toast per field on tap, so the two have different jobs.

The edge cases stay exactly as they are. dns2.isNullOrEmpty() still short-circuits before the extension call, and the "0.0.0.0" rejection for dns2 is untouched. StaticIpLoadHandler must accept mode 2 and do what StaticIpRequestCallback did. That needs a look, as does whether any other caller still uses viewModelLazy or the old callback. Tests should pin down the toast ordering: an invalid ip shows only the IP tip, an empty dns2 passes, an invalid non-empty dns2 shows the second-DNS tip, and dns2 "0.0.0.0" is rejected. They should also check that onStart fires before the request is subscribed.